The activities look up resource IDs through assorted holder classes in other packages, such as IdRes, StringRes, LayoutIds and AnimIds. This scatters resource access and makes it hard to follow. Each activity should reference its resources through the app's own generated R class, so that lookups are consistent and trace back to one source.

Right now ConversationMembersActivity imports resources.IdRes and passes IdRes.fragment_container as the container ID when it adds the members fragment on a fresh start. Other activities do the same kind of thing with their own holders. Some pull StringRes from the strings package. Others use n8.IdRes, n8.MenuRes, u9.StringRes and n8.AnimIds. The pattern is inconsistent, and the package names are unclear. The cleanest fix is to import io.veltedor.android.R and reference R.id.fragment_container directly. That makes the indirect holder import unnecessary, so I drop it.

I'm not switching MenuIds from app.res here. The same sweep across the other activities handles strings, layouts, menus and animations the same way, whenever those appear. Before deleting any holder classes, I still need to check that the R fields resolve to the same IDs and that nothing else depends on them. A test should confirm that the fragment still lands in the container and can be found by TAG_FRAGMENT.